The web search path types its result callback as FinancialsPeriod. That name says nothing about receiving search results and errors, so SearchTask and WebSearchService are hard to follow. The callback should carry a name that matches its role, and behaviour should stay the same.

SearchTask captures a ClearingHandler request and a listener, then hands both back to the service through WebSearchService.runSearch, which calls the private doSearch. Per its comments, doSearch delivers results to the listener and routes every failure, connection errors included, to the listener's onError on the executor thread. The listener is typed as feature.search.FinancialsPeriod, a name that is unclear for a search-result callback. I'm keeping the callback contract and swapping the type for feature.search.SearchResultListener. I could add a wrapper or an adapter subtype, but that would leave the confusing name in every signature.

In SearchTask this means changing the import, the field type and the constructor parameter. WebSearchService's search, doSearch and runSearch signatures change along with it. Other callers and implementors of the old type elsewhere still need a check. There is no change in behaviour, so a test should confirm that a queued SearchTask still delivers results and errors to the same listener instance.